The AMG timer bridge is out of step with the rest of the timer code. It calls the score callback by older method names and relies on a private local-broadcast helper. It also imports an error reporter from a package and method that the other receivers are moving away from. The goal is for every BLE timer receiver, AMG included, to talk to the one shared score-sink interface and to use the standard AndroidX local broadcast mechanism and one common error reporter. This should keep the project building and make the receivers behave the same way towards the UI.

Today AmgConnectionBridge turns BtServiceAMG broadcasts into callback calls: setConnected on connect and stop, updateShots for shot strings, onPing when the 0x4 flag arrives, onSettings for the parsed timer settings map, and showStatus for text such as the IR config summary. It registers and unregisters itself through broadcast.LocalBroadcastHelper. It reports parse failures, such as index errors from short packets, through reporting.ErrorReporter.recordException. The sibling receivers do the same jobs under different names: ProTimerReceiver uses onShotList, SspBleReceiver uses onReadings and onMessage, and the error reporter sits in either a reporting or a crash package. So one ScoreSink cannot serve all of them, and the receivers are being aligned together.

The mapping I am applying is mechanical. setConnected becomes setTimerIcon, every updateShots becomes onShotsRecorded with the same four arguments and the same final flag, onPing becomes onTimerTick, onSettings becomes onTimerData, and showStatus becomes showMessage. The bridge's own public showMessage keeps its blank check and now forwards to callback.showMessage. The name match is only coincidental and does not recurse, because it calls the method on the callback. ErrorReporter moves to app.report, and recordException becomes report. LocalBroadcastHelper becomes androidx LocalBroadcastManager in both bindToService and stop.

I could have added adapter methods on the sink or kept a thin wrapper around the old helper so this file stays untouched. The sibling receivers are moving to these exact names, though, and a shim would leave two vocabularies to keep in sync. Using LocalBroadcastManager directly also removes a home-grown class that every receiver imports for the same register and unregister calls.

Registration and unregistration must go through the same manager instance. If bindToService registers with one bus and stop unregisters from another, the receiver leaks and keeps firing after teardown. Both sites therefore change together. BtServiceAMG also has to send its broadcasts through the AndroidX LocalBroadcastManager, or the bridge will hear nothing; that service still needs a look. ScoreSink itself and every implementation must declare the new names. The project probably also needs the androidx.localbroadcastmanager dependency, and I should check the build file.

Teardown stays as it is. The callback null check in stop remains, and each step keeps its own try. stop can still run twice, and a second unregisterReceiver on an already-removed receiver is simply ignored by LocalBroadcastManager. Packet handling is unchanged in logic. When count is zero and the sequence differs, the end marker goes out only if shotValues is non-empty; when the sequence matches, "No data" is shown. A new sequence first flushes the previous string as final. The chunked path finishes only when the number of distinct indices equals expectedCount, so a repeated chunk cannot end the string early.

Tests should use a recording ScoreSink and pin the following down. A packet with flag 0x4 calls onTimerTick. A count-zero packet with a new sequence and pending shots calls onShotsRecorded with final set to true, and a count-zero packet with the same sequence shows "No data". A single shot calls onShotsRecorded with final set to false. A settings packet calls onTimerData and then showMessage with the IR summary string. A too-short packet is passed to ErrorReporter.report rather than thrown. Calling stop twice calls setTimerIcon(false) each time without crashing, and a broadcast sent after stop no longer reaches the bridge.